Some parameters in ZipShort are named `i`. In `toBytes` and `writeShort` that name hides what the argument is. IDE hints and generated docs show it, so callers get no help. Give these parameters descriptive names. Behaviour and signatures must not change otherwise, so callers need no edits.

Today `ZipShort.toBytes(int i)` allocates a two-byte buffer and hands `i` to `writeShort(int i, byte[] buf, int offset)`. That method passes it to `ByteUtils.toLittleEndian(buf, i, offset, 2)`. The code works. Only the name is the problem. `i` reads like a loop index, yet it is the short value being encoded. The constructor in this same class already stores the decoded number in a field called `value`, so `value` is the natural name for both parameters.

Inside these static methods the parameter shadows nothing that matters. There is no `this` in scope, so renaming to `value` cannot mix it up with the instance field. Java parameter names are not part of the binary signature, so callers keep compiling and linking as before. I should still check the rest of the project for anything that reads parameter names by reflection.

No behaviour changes. The existing tests on byte output, such as little-endian order at a given offset, should pass without changes.